The app's reverse geocoding always calls the public Nominatim host, and the routing server is fixed too. Tests and other deployments cannot point these at their own servers. Both endpoints should be configurable. Today's hosts should remain the default, so normal users see no difference.

Right now `RouteUtils` builds the reverse-geocode URL from a literal public Nominatim address followed by `reverse?format=json&lat=…&lon=…`. The routing calls in `calculateRoute` probably also have a fixed host, and that needs a look. For Robolectric tests that run against a local test backend, this means a real network call or a blind spot. The map-point naming now falls back to `RouteUtils.reverseGeocode` when the backend's geocoding comes back blank, so that path has to be reachable in tests. I'll expose `routingBase` and `nominatimBase` as getters that read the system properties "tordaren.routing" and "tordaren.nominatim", each defaulting to the current host.

They are getters rather than vals so a test can set the property after `RouteUtils` is initialised. A build-config field would be an alternative, but it would not let a test switch hosts at runtime. Both bases end in a slash, and the path is appended straight after, so any override must keep the trailing slash. The geocode cache is keyed only by coordinates, so tests may need to clear it. A test should set the property, pick a map point, and check that the address comes from the local server.